The save head's last two special values, fSpec[6] and fSpec[7], should survive a save and load whole. fSpec[6] should equal the current game time. Rain should also be checked to add exactly its fixed share of drops on every frame.

The save format is changing so that fSpec[6] and fSpec[7] are stored as whole ints after the counters. fSpec[6] is probably the game time from GetTimeData, and a single byte cannot hold it. The hand-built save record in NewGameTest currently writes the fSpec bytes and then 14 zero ints. A loader that expects the two extra ints would read past the end of that record. So the fixture should write 16 zero ints, with a note that the last two are fSpec[6] and fSpec[7]. The check that fSpec[6] really matches the game time probably belongs in CharacterTest's save-and-reload flow, not here.

I also want to pin down the rain particle rule. After opening a GParticle with Open(1), each Update should switch on exactly FZ new drops. I would count the rows in da whose first field is nonzero and expect FZ times the frame number for frames one to five. This assumes da has enough room that no drop is reused or switched off within five frames. That still needs a look against the real array size and drop lifetime.